The push text view lays out its text wrongly once its size changes, and even on first layout its wrap width is too narrow. It locks in the width from the first positive measurement and never updates it, so rotation or other resizes leave stale line breaks. Its padding is also taken off twice, once before the compound padding is subtracted again. The retry counter is shared by every instance, so one slow view can push all the others into the blank-text fallback. Each view should wrap to its current width, with padding counted once, and retry on its own.

Right now `refreshContent` sets `availableWidth` only while it is still non-positive, and it uses `getWidth()` minus the left and right padding. After that, `setRealContent` subtracts the compound padding again. The existing comment already shows the result: a width of 1080 with 30 padding per side gives 1020 and then 960. Because the value is fixed after the first positive width, nothing handles a later change in size. `retryCount` is static and only ever grows. Past 11 retries in total across all instances, any zero-width pass in any view also sets `blankText`, so that fallback depends on what other views did. I make the counter an instance field. That fixes the sharing problem directly, and resetting a static in several places would not.

For width, I refresh `availableWidth` from the raw `getWidth()` every time it is positive and let `setRealContent` do the only padding subtraction, through compound padding, which also covers drawables. To follow resizes I override `onSizeChanged`. It refreshes only when the view is attached, `w` is positive, and `w` differs from `oldw`, so a change in height alone does not cause a relayout. While width is zero, the retry path stays as it is. `setContent` still calls refresh only when the view is attached. I update the comments to match. A test should check that a 1080-wide view with 30 padding per side lays out at 1020, that a width change produces a new layout, and that retries in one instance do not affect another.